The native pipeline bindings call the feed parameters of setAudioFeed and setVideoFeed "costFeed" and "costFeedClass". Those names say nothing about what the arguments are and mislead anyone reading the JNI surface. The parameters should carry names that say they are the media feed and its class.

In NativeMediaPipelineInternal, setAudioFeed and setVideoFeed each take a native pipeline pointer, a Class<? extends MediaFeed> and a MediaFeed. The parameters are named costFeedClass and costFeed. Nothing in the types or in the engine-setter next to them suggests any "cost" meaning, so the word is unclear and probably wrong. I'm renaming them to feedClass and feed so they match the MediaFeed type, the same way setMediaPipelineBackendEngine uses engineClass and engine. Related files are getting the same kind of cleanup, with clearer local names such as audioRenderer, videoRenderer, trackSelector and loadControl.

These are native methods, so only the parameter names change. The method names, descriptors and argument order that JNI binding depends on stay the same, and native linkage is unaffected. Java callers pass arguments by position, so no call site needs to change. No test applies beyond confirming the project still builds.